The hand-maintained injection component for the contacts screens no longer matches the screen classes. Its inject methods for ContactListFragment, ContactsFragment, the editor, view and chooser activities, and for FrsipApplication still call member injectors written for the project's own base fragment, base activity and application classes. The screens now build on dagger.android's support base classes, as ContactChooserActivity already does, so the component does not line up with them. I want each screen and the application injected through the base classes they actually extend, with the android injector and the view model factory both set before any screen uses them.

Today every screen inject method in ContactsComponent does two things. It hands the shared android injector to the instance through BaseFragmentMembersInjector or BaseActivityMembersInjector, then sets the view model factory through a per-screen helper such as ContactListFragmentMembersInjector or ContactChooserActivityMembersInjector. The application method only hands over the android injector, through FrsipApplicationMembersInjector. All of these helpers are tied to the old base classes. ContactChooserActivity now extends DaggerAppCompatActivity and keeps an @Inject lateinit viewModelFactory, so its androidInjector field belongs to dagger.android rather than to our own base activity. The other screens and FrsipApplication have probably moved the same way, but I still need to look at each of them.

The fix is to have the component call the member injectors that dagger.android ships for its base classes. Activities use DaggerAppCompatActivity_MembersInjector. Fragments use DaggerFragment_MembersInjector from the support package. The application uses DaggerApplication_MembersInjector. The second argument stays the same: the component's getAndroidInjector for screens, and androidInjector() for the application. Before relying on this I must confirm three things: that the fragments extend dagger.android.support.DaggerFragment and not the framework variant, that FrsipApplication really extends DaggerApplication, and that the androidInjector field types match the DispatchingAndroidInjector the component produces.

For the view model factory I could keep per-screen helpers, or depend on the generated X_MembersInjector classes for each screen. Either way the component would rely on more classes generated for our own screens. A Kotlin @Inject lateinit var exposes a public backing field, so Java can simply assign instance.viewModelFactory = viewModelFactory(). That keeps the component readable and self-contained. The cost is that the field must stay public and non-private. If someone later turns it into a private property with a setter, this assignment will stop compiling. I'd rather have that fail loudly than have the factory silently left unset.

Ordering matters. The android injector is set first and the factory second, as before, and both are set before the method returns. The chooser activity depends on this. In onAttachFragment it builds a ViewModelProvider over the attached ContactListFragment using its own viewModelFactory. DaggerAppCompatActivity injects in onCreate before calling super, and a restored fragment is reattached during that super call. So the activity's factory should already be set even when the activity is recreated. The fragment is injected in its own onAttach, which comes before the activity's onAttachFragment callback, and its view model store is usable by then. I'll keep that sequence in mind rather than take it for granted.

The imports gain the three dagger.android member injector classes. The old Base*MembersInjector and per-screen injector references go away from this file. Any leftover definitions of them elsewhere probably become dead and should be checked and removed. ContactsAppComponent still declares one AndroidInjector subcomponent per screen and itself injects the application, and the dispatching map needs no change.

A test should inject each of the five screens and the application through the component. It should then assert that androidInjector and viewModelFactory are both non-null. For the chooser, an instrumented test should start ContactChooserActivity, pick a contact, and check RESULT_OK with the four extras. It should also recreate the activity before picking, to confirm the restored list fragment is still in chooser mode.